When the watch service starts, the first bike list it sends to the watch leaves out the bike the phone already has loaded. The watch should get the phone's bikes in that very first list, so it shows correct data without waiting for a later update.

In onCreate, WearService registers its data listener. It then calls sendBikeInitData and sendSensorInitData, and only after that calls loadBikes(false). So the initial data, including the /bikeList item, goes out before the service has loaded the phone's bikes. The first list the watch receives therefore probably lacks the bike the phone already knows about. The watch only gets a correct list once something later sends another one. The fix is to call loadBikes(false) before the two send calls, still after addListener, so watch requests are handled from the start as the existing comment says.

The test in WatchTest should pin this down. Right after setupService, it reads the /bikeList item from DataLayerStandIn and checks that its "message" string list equals exactly the one entry built from the bike's s_n followed by ":Red Ducati:1:0". That assertion comes before the list activity is built, so it covers only the startup send. I should still check whether loadBikes itself sends or depends on anything that expects the init data to have gone out first.